When an intent isn't supported, the handler checks whether the installed SDK version is already at or past the offered AMap version. It does this as a plain string comparison, so "10.0" sorts before "9.5" and a version name with a prefix like "ANDH" compares oddly. The result can be a wrong prompt in either direction: an upgrade offer that isn't newer, or a missing upgrade offer that is. The check should compare versions the way people read them.

Right now `sdkVersion.compareTo(amapVersion) >= 0` decides whether to show the "not supported by current version" toast or to offer an upgrade. Lexicographic ordering breaks as soon as a component has a different number of digits, so "9.9" counts as newer than "10.0". I want a comparison that splits each version on dots and compares the parts numerically. I'll keep it as a small private static helper in this class and not pull in a version library.

Each component is trimmed, and a leading non-digit run such as "ANDH" is stripped before the parts are parsed as longs. A missing trailing component counts as "0", so "9.5" equals "9.5.0". If a component still isn't numeric, for example it has a suffix like "1b", I fall back to string comparison for that component only, so nothing throws. Tests should cover "10.0" vs "9.5", "9.5" vs "9.5.0", a prefixed version, and a non-numeric component, and check that equal versions still take the toast branch.